The row-collapse listener for cookie box list items refers to its animation callback and event stream through unclear names like `com.b.a.b_2` and methods `a`, `b`, `c`, `d` and `a_`. It should use the animation library's and Rx's real listener and subject API. That way it is readable, builds against those libraries, and still resets the row height and reports the collapsed position when the animation ends.

Today `BoxItemAnimationListener` implements `com.b.a.b_2` with four callbacks that take `com.b.a.a_2`. Only `c` does work: it calls `resetHeight()` and then pushes the row's position through `collapseListener.a_`. `BoxItemView` is moving to a nineoldandroids `ValueAnimator` and a `PublishSubject` for `collapseListener`. So this listener must implement `Animator.AnimatorListener`, and it must emit with `onNext`.

The risk is mapping the letters to the right callbacks. The drop-animation listener uses `a` to disable touch and `c` to report moves and clear drag state. That fits `a` as start and `c` as end. So I map `b` to cancel and `d` to repeat, keeping `c`'s body under `onAnimationEnd`. The order matters: height goes back to `itemHeight` before the position is emitted, so a rebound view isn't left collapsed.

A test should start the height animation on a removed item and check two things at the end: the height is restored and exactly one position is emitted. Start, cancel and repeat should emit nothing. Whether a cancel also triggers the end callback in this library still needs a look.